The onboarding walkthrough code is hard to read and maintain because it is written against opaque, meaningless type and helper names. The pager state, coroutine scope, callback interface and unit value all go by short, unclear identifiers, and coroutines are started through an unexplained helper that takes a magic flag argument. The launch-action class, and the walkthrough classes around it, should be expressed with the real Compose pager, Kotlin function and kotlinx coroutine types, with behaviour unchanged.

LaunchCoroutineAction is a zero-argument callback with a kind switch. Kind 0 launches PagerSecondPageJob and every other kind launches WaitForStateLambda. Both go into the stored scope through fq.i0_2.x(scope, null, null, job, 3), and both return ym.c0_2.a as the unit result. Its fields use d_2 for the view model and e_2 for the scope, and it implements ln.a_2. From how the neighbouring code uses them, these map to PagerState, CoroutineScope, Function0, Unit.INSTANCE and BuildersKt.launch. The trailing 3 is probably a default-arguments mask, which means context and start are both left at their defaults. So I write the call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the two overloads launch the same way.

The constructor's odd argument order (kind, viewModel, scope) has to stay, because callers depend on it. Only the parameter types change, so the call sites still need a look to make sure they pass a PagerState and a CoroutineScope. The same renaming has to happen together in WalkthroughBackClick, WaitForStateLambda, WalkthroughLaunchLambda, PagerSecondPageJob and the other job classes, or the constructors will not line up. A test should check three things: kind 0 starts exactly one PagerSecondPageJob, any other kind starts WaitForStateLambda, and both paths return Unit.INSTANCE without waiting for the job to finish.